The wish list screen and the wish count can fall out of step with the stored wish list. After a wish is added or removed elsewhere, this screen may show stale items or the wrong empty state. Both should always reflect what is currently stored.

Right now this screen reads `TRSGDHPB.wishList` directly. It uses that field both to decide between the RecyclerView and the `ehwh_grdur` placeholder and to feed `wishAdapter`. If that field is a snapshot that is filled once, the screen can show old data. My plan is to change `TRSGDHPB` so that callers get the list through an accessor that probably reads and parses storage each time. This screen and the count in `TRSGDHKL.onResume` then ask for it at the point of use. The cookbook accessor in `TRSGDHNU` is being reshaped in the same change, moving from `getCookbookList()` to the `cookbookList` property.

The empty case stays as it is: a size of 0 still hides the list and shows the placeholder. The list is now fetched twice, once for the size check and once for `setNewInstance`. That should be acceptable.

Any other users of the old `TRSGDHPB.wishList` field still need a look.

A test should add or remove a wish, return to this screen, and check three things: the shown items, the empty-state switch, and the count in `TRSGDHKL`.